The adapter callbacks in the wallpaper list use a bare `i` for the position argument of getItem, getItemId and getView. That makes the offset logic hard to read: position 0 is the action cell and every later position maps to the wallpaper one slot earlier. Rename the parameter so its meaning is obvious, without changing any behaviour.

In WallpaperListAdapter, getItem, getItemId and getView all take an int named `i`. The logic depends on that int being a list position. getItem returns null at 0 and otherwise returns items.get(i - 1). getView inflates a fresh action cell at 0 and otherwise reads items.get(i - 1) for a timeline cell. With a one-letter name, a reader has to work out that this is the adapter position and not an index into items, and the off-by-one shift is the easiest thing to get wrong here. Naming it `position` fits BaseAdapter's own vocabulary and the existing comments, which already say "position 0".

I only rename it and leave the comparisons and the `- 1` offsets exactly as they are. That keeps it purely cosmetic. getItemId still returns 0, and view recycling through getTag stays untouched. Pulling the offset into a helper would go beyond the goal. I apply the same rename to getItem in WallpaperTabPagerAdapter, and call the Intent JSON string in WallpaperExplorerActivity `json` rather than `info`, so it no longer reads like a WallpaperInfo. No behaviour changes, so existing tests should keep passing. A check that position 0 yields null and the action cell, and that position n yields items[n-1], would still be worth keeping.